The remote desktop view has several rough edges. Running low on memory while setting up the drawing surface can crash the app instead of showing the "内存不足！" message. Some lines, patterned fills and polylines come out in the wrong colours. A shape clipped at the left edge is drawn too wide. The screen can flicker or glitch while updates arrive. The ignored-click position for the mouse handlers is wrong. Server names without a dot that fail NetBIOS lookup never fall back to normal name resolution, and the resulting error message is vague. All of these should behave correctly.

The setup block that ends with setBackgroundColor(0) catches Exception and sends the user back to the main activity with "内存不足！". An out-of-memory condition on a bitmap allocation is an OutOfMemoryError, though, and that is an Error, not an Exception. So the handler written for exactly this case never runs and the app dies. I'll add a second catch for OutOfMemoryError with the same message. I'm catching only that error, not Throwable, so other failures still surface.

The colour bugs come from where conversion happens. TriBlt and polyline both call RDPBitmap.convertTo24 on their colours up front. drawLineVerticalHorizontal uses whatever colour it receives as-is. Those paths aren't consistent with each other, and the hand-done 24-bit conversion seems to be wrong for at least one colour depth. I'll drop the early convertTo24 calls in triblt and polyline. Instead, drawLineVerticalHorizontal will run its colour through swapForBpp3, a helper I expect the class already has. I still need to confirm that helper exists and what it does at each bpp. I also need to check how polyline reaches the pixel writers. If it goes through drawLineVerticalHorizontal, the swap happens once. If it takes another path, the fgcolor it now passes unconverted needs its own look. The triblt fgcolor and bgcolor likewise go unconverted into the brush and pattern code, and that path needs a look too.

In the clipping routine after polyline, newx is clamped to this.left, but newcx is computed as right - x + 1 from the unclamped x. When x sits left of the clip, the width comes out larger than the visible span, so the fill runs past the right edge. Computing the width from newx fixes it. The bottom and cy handling just below should be checked for the same mistake.

onDraw calls RefreshClipRegion and then clipRegion(lastRg) without holding any lock. The network thread probably rebuilds that region while it paints orders, so the UI thread can read a half-updated region. I'll wrap both calls in myLock.lock() and unlock in a finally block, so an exception can't leave the lock held. I'm locking only the region work, not the backstore draw, so updates aren't blocked longer than needed. I need to make sure RefreshClipRegion doesn't itself take myLock in a way that would break. If myLock is a ReentrantLock, taking it twice on one thread is harmless.

mouse_right_Pressed, mouse_right_Released and mouseReleased all skip a fixed sentinel point: tx = 1 and ty = localDesktopHeight - 1. That value should match where the synthetic event is produced, so I'm moving ty to localDesktopHeight - 50 in all three handlers. The comparison still uses raw x and y, before scaling, so I should look at what generates that point and whether mousePressed or other handlers need the same value.

For dot-less server names, NbtAddress.getByName throws UnknownHostException when NetBIOS fails. That jumps straight past the "if (ia == null)" fallback, so the later lookup never runs. Catching it locally around the NetBIOS block lets control reach the fallback. The outer UnknownHostException handler will also append the localized logonMsgUnknownHostName string to softhubErrorMsg, so the user sees why the connection failed. Tests should cover these cases:
- a NetBIOS miss on a name that DNS resolves
- a left-clipped fill staying within bounds
- line and triblt colours at each bpp
- the sentinel click being ignored
- a forced allocation failure returning to the main activity